Nothing checks that an organiser who opens his own conference's chat from that conference's detail screen is treated as the group owner there. Existing chat tests open groups from the Messages tab or by calling the chat screen directly, never through the detail page's chat entry. A regression on that path would go unnoticed, and the organiser would lose owner-only actions such as editing notices. Please cover this path in the chat jobs tests. The suite is also hard to read because of repeated boilerplate for getting at screens and tapping labelled text, so tidy that up too.

The chat job tests in ChatJobsTest reach ownership checks only through openChat, which starts from the Messages tab, or through group(...) set up directly on the test server. The notice tests then compare the owner and member views: the owner sees the action_edit menu item in GroupNoticeActivity and the member does not. No test starts from a conference's detail screen, where the organiser taps the enroll-to-chat entry. That is a separate route into ChatActivity, and it probably builds the group identity or the owner flag its own way. If it does, the organiser could land in the chat as a plain member and nothing would catch it.

The new test should follow the organiser's real path. I create Mia and a free meeting with meeting(me, "自己的会", 0f). I add a paid Store.SignUp for her, so the detail screen offers the chat entry and not an enrol step. I look up the 参会群 group that the test server made for that meeting through server.chat.findGroups. Then I sign her in and start TabMainActivity, and I wait until EMClient's groupManager knows the group. Waiting on getCurrentUser alone is not enough here, because the chat screen needs the group to be present.

After that I wait for "自己的会" to show on the main screen and tap it, and move on to ConferenceDetailActivity. I wait for the R.string.enroll_to_chat label, tap it, tap 公告 in the ChatActivity that opens, and assert that action_edit is visible in GroupNoticeActivity's options menu. I read the label through detail.getString, not a literal, so a wording change does not break the test.

That edit item is the same signal the existing notice-rule test uses to tell owner from member, so the new assertion matches what the suite already trusts. I considered asserting ownership through the API instead. But the failure I care about is what the organiser sees on screen, and the menu state shows that directly.

Writing this test in the file's current style would add another pile of getWindow().getDecorView() calls and text(...).performClick() chains. Those calls already crowd every test. I'll add a small private static screen(Activity) helper that returns the decor view, and use it everywhere a test needs a root view. For tapping a labelled view and for reading a screen's shown text, I'll use tapText and screenText. I expect the base AppTestCase offers these with both a View and an Activity overload, but that needs a check before I rely on them. Since no other file changes, the helpers must already exist there.

The rewrites should be mechanical and keep the existing behaviour. send now taps 发送 through tapText, noticeDot reads from screen(chat), and the waitFor conditions use screenText in place of shown(...getDecorView()). Places that need a View for row, inRow or text lookups keep those calls and just pass screen(x). One risk is that tapText might do more than a bare performClick, for example failing when the text is missing. That would actually be stricter, and the existing tests should still pass unchanged.